The boolean passed to onRefreshSuccess and onLoadMoreSuccess is named differently in every list fragment that overrides them. HomeMainBtNewListFragment calls it isOk, and others use isFinish, restore, isRefresh or success. These names contradict each other about what the flag means, which invites misuse. Every override should use one consistent name that says the flag tells whether more pages remain.

HomeMainBtNewListFragment overrides onRefreshSuccess and onLoadMoreSuccess from BaseListFragment and forwards the boolean to super unchanged. Here it is called isOk, which reads like a success flag. In sibling fragments the same parameter is isFinish, restore, isRefresh or success. The name hasMore fits how the value is probably used by the base class, and I should confirm that in BaseListFragment before settling on it. Neither override here reads the flag. Refresh scrolls to the top after a delay when exactly one item remains. Load-more pushes the result's timestamp to NewGameListAdapter.

I am renaming only the parameter, so behaviour stays the same and there is nothing new to test. Java does not use parameter names to match overrides, so callers are unaffected. I could add a doc comment or a wrapper type for the flag instead, but a consistent name across CommentMsgFragment, GameActivityListFragment, MyAnswerFragment and RecommendGroupChatFragment is the smallest fix. The base class declaration should probably get the same name.